The DTOs label their JSON keys with several different annotations (json.JsonFieldName, annotation.JsonFieldName, and one with the unclear name c_2). The JSON library probably ignores all of them. Every DTO should use one standard key annotation that the library honours, so each field maps to its documented key.

Today ApplicationMenuDto marks forcesTypeId and locationLimit with json.JsonFieldName. Its comments say the annotation pins the JSON key so a rename cannot change what is read. The sibling DTOs use json.JsonFieldName, annotation.JsonFieldName or x1.c_2 for the same job. The JSON parsing is probably Gson, which reads only its own SerializedName. If so, none of these annotations has any effect and fields are matched by their Java names. That works by accident where the name equals the key, as it does for both fields here. It fails where they differ, for example NoticeDto's sysorgcodeDicttext against "sysOrgCode_dictText" and PoliceInfoDto's orgCodeDictText. Those fields would stay unfilled.

I am switching every annotated field to SerializedName and keeping the key strings exactly as they are. I am not adding a custom adapter or naming policy, because that would only recreate what the library already provides. Gson must be a declared dependency. Any DTO not covered here that still imports the old annotations needs a look before those annotation classes can go. A test should deserialize JSON into NoticeDto and check that the dictText fields are filled. It should also serialize CreateDefenseTaskDto and check its keys, including distance defaulting to "0".